When the device is rotated while the renewal card-payment choice is on screen, the card pages do not survive. The framework recreates them from saved state, but their renewal date, pay-now/pay-later choice and button callback are lost. After a rotation, the pay-now page's button should still take the user to the pay-renovation screen, the same as before rotating. A test should cover this rotation path so it stays fixed.

RenewalByCardFragment takes renewalDate, isPayNow and an itemListener lambda through its constructor. RenewalWithCardPagerAdapter builds one page per entry in isPayNow by calling that constructor. Its lambda comes from RenewalCardPagerFragment, which sends PAY_NOW to vm?.bottomPayButtonClicked and any other payment time to vm?.getCardDetail. A FragmentStateAdapter's pages are restored by the fragment manager on recreation, and it uses the no-argument constructor, which this class does not have. So after a rotation the restored page either fails to be recreated or loses all three values. A lambda captured in a constructor cannot be saved in any case.

I plan to give the fragment an empty constructor and a newInstance(renewalDate, isPayNow) factory that puts the two values in an arguments bundle using bundleOf. The fields will read those arguments lazily, and isPayNow will fall back to false. The callback can't go in a Bundle, so instead of passing it I will look it up at click time: the page casts parentFragment to RenewalCardPagerFragment and calls a new public onPaymentTimeSelected. The PAY_NOW versus card-detail branching moves into that method unchanged. This works because the adapter is built with the pager fragment, which probably makes the pages its child fragments. If that cast fails, the click does nothing instead of crashing. A fragment-result listener would also work, but a direct call keeps the branching in one place with less wiring.

The adapter drops its itemListener parameter and its PayRenovationCreditCardState import, and RenewalCardPagerFragment stops passing the lambda. For the test, I will add AppHost.recreate to rebuild the opened activity the way a rotation does. Then I open the card choice, recreate, check that the pay-now title is back, tap that page's selectPaymentButton, and assert that navigation reaches payRenovationCreditCardViewFragment.